Pairing a phone with the TV does not yet import anything. The phone sends a playlist URL, but applying it only goes through a placeholder with its own result types, so nothing reaches the playlist store. The sent URL should be checked and imported the same way the import screen does it. The setup screen should then show the real channel count, or a readable error when the import fails.

Right now applyResult switches on ApplySucceeded, ApplyFailed, ApplyCancelled and ApplyUnchanged. These come from a functional interface that only a test lambda implements. The lambda hands back 12 or a fake "HTTP 404". I want the applier to do the real work: probe the URL through the repository, then download it into the store. The probe already yields Probe, ProbeResult, NoProbe and ProbeSkipped, which the import screen's matching step reads. So I am reusing those outcomes instead of keeping a parallel ApplyResult hierarchy and mapping one onto the other. That means renaming the fields here as well. appliedCount becomes channelCount, showDetails becomes reachable, and error.describe() becomes message.resolve().

The rest of the branch logic stays the same. The success path still saves, reports, and only then clears the session. The failure report still takes at most 200 characters, while the shown message keeps the full text, or the generic text when reachable is false. NoProbe and ProbeSkipped still leave the status at Applying, so polling continues. The applier forces the download, so a playlist equal to the stored one still imports; ProbeSkipped should then probably come only from NotModified. The test now needs a real store and applier. It should check the exact message, failureWithDetails plus ". " plus httpError(404). It should also check that the count of 12 shows up both in the state and in the stored data.